The DLNA remote screen lets a user see the title and play state, toggle play/pause and stop the cast, but it gives no way to change the video quality. To get a different resolution, the user has to stop casting and start over. The remote should let the user pick one of the video's available qualities and keep casting to the same device in that quality.

The binding class for the DLNA controls layout maps four views through idToIndexMap (state at index 2, play/pause at 3, stop at 4) and asks mapBindings for an array of 5. DLNAControlsActivity can only reach what this binding exposes. A quality button in the layout would therefore be invisible to the activity until the binding knows about it. I'm adding a dlnaQuality MaterialButton field, mapping R.id.dlna_quality to index 5, raising the array size to 6, and casting bindings[5] in the private constructor. The size and the new index have to move together, or the lookup falls outside the array.

The layout XML needs the dlna_quality button, and a dlna_quality string is needed for the dialog title. I still need to check that the view with that id really is a MaterialButton, or the cast fails at inflation.

The activity wires a click listener that lists videoModel's qualities and passes the chosen one to QualityDialogAction. That path recasts the same device with the quality's URL from position 0, through StartDlnaCastEvent. If videoModel is null, the list is empty.

A test should inflate the layout, assert that dlnaQuality is non-null and is the dlna_quality view, and confirm the other bindings keep their indices.